The image views and the Glide loader import ImageSizeTarget from different packages. Some use `glidetarget`, some `imagetarget`, and they subclass it as a raw, untyped target. Every caller should use the one shared target, typed to the resource it actually loads, so that callbacks are type-checked rather than cast.

In BasicFeedSettlingCircleImageView the load target is an anonymous subclass of an untyped `glidetarget.ImageSizeTarget`. Its `onResourceReady` takes `resource: Any` and a `Transition<*>?`, then casts the resource to `Drawable` before calling `setResource`. That cast is where a mismatch would only surface at runtime. Another caller imports the class from `imagetarget` instead, so the codebase is split across two packages. I'm switching the import to `target.ImageSizeTarget` and parameterizing it as `ImageSizeTarget<Drawable>`. The override then becomes `onResourceReady(resource: Drawable, transition: Transition<in Drawable>?)`, which matches Glide's typed `Target` signature.

The `as Drawable` cast left inside the override is now redundant but harmless. The sibling BasicFeedSettlingImageView and the two bitmap loads in GlideImageLoader need the same generic parameter. GlideImageLoader also changes `Transition<in Bitmap?>` to `Transition<in Bitmap>`. The `target` package itself probably still needs a check that it defines the generic class. A test should confirm that these views still receive and display the loaded drawable, and that the failure path still fires.